The sign-in fragment gets its LoginViewModel and its navigation arguments through the stock `viewModels()` and `navArgs()` delegates. Those delegates quietly pick the store owner, creation extras, factory and argument bundle. Nothing ties them to the owner the login flow resolves elsewhere. The view model should be created on first read, in the store of one lazily resolved owner, and that same owner should supply its extras and factory. The arguments should be parsed on first access from a bundle obtained the same way. The reset password screen needs the same treatment.

Right now `viewModel` is declared with `viewModels<LoginViewModel>()`, so the store, the default extras and the factory all come implicitly from the fragment. `navArgs` is declared with `navArgs<SignInFragmentArgs>()`, which reads the fragment's own arguments. The login package has a per-fragment provider indexed by an integer. I want index 1 to yield the view model store owner and index 0 to yield the argument bundle. Then the store, the extras and the factory cannot drift apart, because they all derive from one lazily held owner.

I'll hold the owner in a `lazy` with `LazyThreadSafetyMode.NONE`. It is only touched from the main thread, and resolution waits until the first read of `viewModel`. I'll pass `createViewModelLazy` a store lambda reading `owner.value.viewModelStore`, plus an extras provider and a factory provider that both receive that same `owner` lazy. For `navArgs` I'll use `NavArgsLazy` with a lambda that calls the provider and casts to `Bundle`. That keeps parsing deferred until `trackScreenShown` reads it, as the existing comment says.

There are two edge cases. First, both casts throw if the provider hands back the wrong type. Second, nothing resolves the owner before the first real read, so touching `viewModel` too early in the lifecycle fails instead of silently using the fragment. The reset password fragment gets the same owner-lazy pattern, with its owner being the fragment itself, and its overrides become `setupListeners` and `setupObservers`. A test should check several things:
- repeated reads return the same instance, held in the resolved owner's store;
- the factory and the extras see that same owner;
- `navArgs` parses the provided bundle only on first access.